matchChineseCharacters can take a very long time, and may appear to hang, on HTML with long paragraph text. This is worst when a <p> is never closed or its text runs into another tag. It should still find every <p>…</p> body that contains Chinese characters, but quickly.

The current pattern wraps `[^<>]*?[\u4e00-\u9fa5]+[^<>]*?` in an outer `+`. Each of those pieces can match the same run of text, so a run of Chinese text can be split among the pieces and repetitions in a very large number of ways. When the `(?=</p>)` lookahead fails, for example because the text ends or meets a `<` that does not start `</p>`, the engine tries all of these splits. The time grows steeply with the length of the text.

I will use one unambiguous body: `[^<>\u4e00-\u9fa5]*+` up to the first CJK character, that one character, then `[^<>]*+` to the next angle bracket. The possessive quantifiers stop backtracking into these runs. I could have kept the old structure and only made the quantifiers possessive, but the outer repetition would still be ambiguous, so rewriting the body is cleaner. The set of spans that match should not change. One difference is that group 2 now holds the whole body, where before it held only the last repetition. The code that reads the matcher probably needs a check to see which group it uses.

Tests should cover a Chinese paragraph, a paragraph with no CJK characters (no match), a `<p>` carrying a span or a attribute, and a long unclosed Chinese paragraph that has to return quickly.